Several network calls in the application class have empty Volley error listeners, and when there is no network connection the method just returns without saying anything. The caller's handler never hears about the failure, so the UI can wait forever with no feedback. Every failure path should notify the handler with a readable message: one for a failed network request and one for no connection.

Right now the login-and-request flow sends several Volley requests: one request with a timeout setting, two POSTs with a `DefaultRetryPolicy(20000,0,1)`, and an anonymous request subclass after `sureLogin`. Each one has an `onErrorResponse` that does nothing. The whole block is also wrapped in a condition that is probably a network-availability check, and it has no else branch. So a timeout, a server error or an offline device leaves the `handler` passed in by the caller with no message. Any spinner or callback waiting on it stays stuck.

The fix is to call the existing `sendRequestFailMessage(handler, ...)` helper everywhere the request is currently dropped. Since that helper already exists, I reuse it rather than build a Message by hand at each site, so the what-code and payload match what callers already handle. I still need to check what code it sends. The error listeners all report "网络请求失败，请稍后重试", and a new else branch reports "无网络连接，请检查网络". I keep the detail inside `VolleyError` out of the user-facing text. One thing to watch is that the handler referenced inside the nested callbacks is the outer one the caller gave, not `sureLoginHandler`. A test should force a Volley error and the offline case, then assert that the handler gets exactly one failure message with the expected text.